Several UI test classes each define their own private helper for picking a place through the location search, under different names. They also repeat the same chain of taps to run a smart search from the main screen. I want one shared way to do both from the common test base, so the tests stay consistent and a change to the flow is made once.

Right now JourneySearchTest, FlightTest, OnDemandTest and BookingTest each carry a private helper that clicks a field, types into search_view and picks the first result of recycler_view_results. The helpers are named pickPlace, pickAirport or pickStation. HotelTest writes that chain out inline. The smart-search path is also repeated: profile, then home, then the smart search card, both fields, then button_play_journey. OnDemandTest even keeps its own local smartSearch function. Since these tests already extend AppTest, the base class is the natural home for protected helpers, next to assertShown.

I'll add pickPlace there and build smartSearch on top of it. smartSearch stops after button_play_journey, because callers go on differently. Some assert on the comparison screen, others click an option and then button_action. OnDemandTest's local function has to be renamed, to something like handOff, so it does not shadow the inherited one. The tests themselves serve as the check: each has to reach the same activity and texts as before.